The scratch card dialog fragment talks to three libraries through opaque short names: the scratch layout's listener, Glide's custom target and transition, and the Lottie view's play and listener calls. Its callbacks go by cryptic names as well. Nobody can tell from reading it what fires when, or what contract it honours. These names should be replaced with the libraries' real public types and method names, and the fragment should behave exactly as it does today. Other model classes in the project are getting the same cleanup for their Gson annotations.

Right now the fragment implements ScratchCardViewModel.ViewModelListener alongside an interface imported as mh.a_2. It overrides D3, y0 and s3 from that interface. It loads the cover into an anonymous o3.c_2<Drawable> with callbacks i, h and n, and the i callback takes a p3.d_2 transition. On the animation view it calls r() and h(listener). The comments around the scratch handler and the dismiss path already spell out the behaviour. Progress strictly above 20 shows or hides the animation depending on shouldHideAnimation(), and while the animation shows it plays again on every later call above 20. Completion sets mScratchCardRevealed before any close is scheduled, because onDetach reads it. Only onAnimationEnd dismisses.

The shapes tell me what these types really are. D3 receives the ScratchCardLayout and a percentage, so it is ScratchListener.onScratchProgress. y0 is onScratchStarted and s3 is onScratchComplete. The Glide target has a resource-plus-transition method, a failure method taking an error drawable, and a cleared method taking a placeholder. That matches CustomTarget with onResourceReady, onLoadFailed and onLoadCleared, and with Transition as the transition type. The binding declares animationView as a com.airbnb.lottie.LottieAnimationView, so r() is playAnimation() and h(...) taking an Animator.AnimatorListener is addAnimatorListener. I still need to check that the scratch listener really lives in dev.skymansandy.scratchcardlayout.listener alongside the ui.ScratchCardLayout import already used here.

I am renaming to the published API rather than wrapping the short names in local adapters, because adapters would hide the same contract under another layer. This also matches the Gson cleanup elsewhere, where kd.c_2 and wd.c_2 become SerializedName. The rename changes no logic. The threshold stays at > 20, so 20 itself still does nothing. The repeated play call for each later progress update above 20 stays as it is. The failure path still ignores errorDrawable and falls back to R.drawable.ic_scratch_card_cover, and onLoadCleared stays empty. I will update the comment that mentions r() so it names playAnimation().

The override signatures have to line up exactly, or @Override fails to compile. The Transition parameter must keep its ? super Drawable bound, and the nullability annotations should stay as they are. Once the real imports are in place, any other project code that still references the short names needs a look. Also to look into: whether the jf.R import resolves the cover drawable the same way the binding resolves its ids.

A test should confirm that the fragment still compiles as a ScratchListener and a CustomTarget consumer. It should fire onScratchProgress with 20 and check that nothing happens, then with 21 and check that the animation becomes visible and plays when the card has cash back, or is hidden when shouldHideAnimation() is true. It should check that onScratchComplete sets the revealed flag before any dismissal. Lastly, a failed cover load should set the bundled cover drawable on the scratch layout.